The bookmarks tests read row text from a list through a small static helper. That helper asks for an activity argument, but never uses it. Every caller still has to pass whichever activity it has at hand: the bookmarks screen, the group-management screen or the sort screen. The extra argument is noise, hints that the activity matters when it does not, and gets flagged as an unused parameter. I want the helper to take only what it needs. The tests should check exactly the same row texts as before.

The helper `text` takes an `Activity`, a `ListView`, a position and a view id. It asks the list's adapter for the view at that position, finds the `TextView` with the given id and returns its text as a string. The activity never appears in the body. Only the list, position and id matter. The callers pass `screen`, `manage` or `sort`, depending on the test. That makes it look as if the lookup depends on which activity owns the list, but it does not.

This is part of a wider tidy-up. Elsewhere, the kosh view code is being cleaned up in the same spirit: cursor column indexes are looked up once, before the loop, and the Hindi transform is skipped when that line is hidden. Here the cleanup is simply to drop the dead parameter. I could keep the parameter and use it, for example by finding the list through the activity inside the helper. But every caller already holds the `ListView` it looked up, and some use it right afterwards for `getCount` or `performItemClick`. Passing the list directly stays simplest and keeps the helper tied to the adapter, which is what it actually reads.

The helper is `private static`, so only this class can call it, and every call site has to lose its first argument in the same edit. The calls are the two group-list reads and the memo read after editing in the bookmarks screen test, the "Bravo" check after renaming a group, and the "third" check in the sort test. I also check that dropping the parameter does not leave any local activity variable unused. `screen`, `manage` and `sort` are all still used for `findViewById`, `shadowOf` or `onContextItemSelected`, so nothing else needs to change.

No test logic changes, so the proof is that the same assertions still pass. The strings stay the same: "as the seed", "tuk 4", "true for ever", "Bravo" and "third", at the same positions and view ids. If any of them fails after the signature change, that points to a wrong argument at a call site, not a change in behaviour.